Opening the cart from the restaurant menu crashes when the selected delivery location's minimum order comes back with decimals, for example "20.00" instead of "20". The menu screen already accepts both forms when checking the minimum order. Opening the cart should work for either form and carry the exact amount.

When launching the cart activity, RestaurantMenuActivity runs Integer.parseInt on getSelectedDeliveryLocation().getMinOrder() and puts the result into the "restaurant_min_amount" extra. A decimal string like "200.00" throws NumberFormatException at that point. updateMinOrderState accepts the same value, so the menu looks fine and the crash only happens on the way to the cart. I will parse with Double.parseDouble, matching updateMinOrderState. This fixes the crash and keeps any fractional part. Rounding to an int instead would lose that fraction.

An extra put as a double cannot be read with getIntExtra, so RestaurantCartActivity has to change too. Its minAmount field becomes a double and gets read through getDoubleExtra. Any place in the cart that compares minAmount with totalAmount or formats it probably still needs a check now that it is a double. A null or empty minimum would still throw, and this fix does not handle that. The test should serve the minimum as "20.00" and assert the cart intent carries 20.0 as a double extra.